This view binding class, for a LinearLayout that holds a background frame and three text views, is written against `androidx.viewbinding.a` and `androidx.viewbinding.b`. Those names are unclear and are not the documented view binding API. Other binding classes have the same problem. It should implement `ViewBinding` and find children through `ViewBindings`, with the same binding behaviour, so readers and tooling can follow it.

Right now `LayoutSwitchFenceTypeBinding` implements the interface `a` from the viewbinding package. Inside its `missingId` labeled block it looks up `flBg`, `tvArea`, `tvCircle` and `tvPolygon` through `b.a(rootView, id)`, in that order, and casts each result. After each lookup it breaks out of the block on null, leaving `id` set to the first missing one. The lookup itself is correct. The problem is that `a` and `b.a` are unclear names, and nobody can tell from them that this is the standard binding contract and the standard child lookup. I'm switching to the public names, `ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap the single-letter types in a local helper, because that would keep the opaque names around.

Behaviour should not move at all. The id literals, the lookup order, the casts, and the null check that breaks out of `missingId` all stay as they are. Whatever follows the block, probably the missing-view exception built from `id`, stays untouched. The same swap is needed in the other binding classes, such as `FragmentFriendServiceBinding`, `FragmentPetDetailBinding` and `FragmentPersonDetailBinding`. Every remaining import of `a` or `b` still needs a look. A test should bind a tree containing all four ids and check that each field is non-null and of the right type. It should also remove one id and check that bind fails and reports that id, not a later one.